Our hand-maintained GraphQL adapter for message template fields, and its sibling fragment adapters, still compile against old in-house packages. They pull Adapters, CustomScalarAdapters and the JSON reader/writer from `api` and `json`, and they call scalars through an `Adapters.` namespace. The rest of the codebase now targets the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`, so these files no longer line up with it. Bring this adapter onto the Apollo 3 API so it compiles and serializes exactly as before: same field names, same null handling, same enum-as-rawValue behaviour.

Today `MessageTemplateFieldAdapter2` imports `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. Its companion's read and write then call `Adapters.StringAdapter` and `Adapters.BooleanAdapter` for `__typename`, `id`, `title` and `isRequired`. In Apollo 3 the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and the JSON types live in `com.apollographql.apollo3.api.json`. The file already imports `com.apollographql.apollo3.api.a_2`, whose purpose is unclear to me; I leave it as it is. So the fix is mostly mechanical: swap the imports and drop the `Adapters.` qualifier at each call site.

I could keep a local `Adapters` object that forwards to the Apollo values. That would shrink the edit, but it keeps a shim the sibling adapters in this migration don't use. They import `StringAdapter`, `BooleanAdapter`, `CustomScalarAdapters` and the json reader/writer directly. A couple of them alias `Adapter as JsonAdapter` and `JsonReader as JsonReader2` so their bodies stay untouched. This file uses plain `JsonReader`/`JsonWriter` names, so a direct import works and no alias is needed. The checkbox adapter also shows the wrapper style changing from `Adapters.list(x)` to extension calls like `x.list()`, `obj(false)` and `nullable()`. This file only uses bare scalars in the parts I'm touching. Still, I should check the rest of it, and `FieldAdapter` and the other inline-fragment adapters it calls, for any leftover `Adapters.` usage.

The behaviour must stay identical. Field `3` is still read as `reader.nextString()!!` and mapped through `MessageTemplateFieldType.safeValueOf`, so a JSON null for `type` still fails on the `!!`. I'm not changing that here, only the imports and the `Adapters.` qualifiers. On write, `type` still goes out as `value.type.rawValue`, which is the form the reader maps back. A null inline fragment still writes nothing. The field order and names stay `__typename`, `id`, `title`, `type`, `isRequired`. Another thing to confirm is that `CustomScalarAdapters` from Apollo is the type callers now pass in. Otherwise this file's signatures would mismatch theirs.

For tests, I want a round-trip: write a `MessageTemplateFields` with a matched inline fragment, then read it back and get an equal value. That covers the enum rawValue path and `isRequired`. A second case should check that an unmatched fragment writes no extra keys. Most important is that the module compiles with no remaining reference to `api.Adapters` or `json.JsonReader`.